The tag-reading code in MediaHelper and several test classes are harder to read than they need to be. Tag fields are copied through a parallel key array and magic indexes. The cursor-to-list helper is duplicated across test classes, and one playlist check walks a cursor by hand. Make both easier to read and maintain, with no change in behaviour.

Right now MediaHelper reads the tag with AudioFileIO and swallows any exception, leaving tag null. It then builds a FieldKey array and a parallel values array, loops over them, and assigns data.title, track, year, genre, artist and album by index 0 to 5. Nothing breaks today, but the pairing between key and field exists only through position, so a reorder or an insertion quietly puts values in the wrong fields. I'll write each field as its own tag == null ? "" : tag.getFirst(FieldKey.X). That is a little more repetitive, but each line says which key feeds which field. The null case still gives empty strings, so behaviour is unchanged.

In the tests, LibraryScreensTest has a private column helper, and ScreensTest has a hand-written titles query. I'll move one static column(uri, column, order) into AppTest and have both use it. PlayerActivityTest can then compare the playlist members with assertEquals(List.of(song), …). That still checks both the single title and the count of one. Existing tests should keep passing as they are.